In FWCourseActivity, the field that holds the referrer's phone number is named `tjdel`. The name looks like a typo and does not match its sibling `tjName` or the `editTjtel` input it is read from. It should carry a clear name that matches, so the form code is easier to read and maintain.

Right now FWCourseActivity keeps the form values in plain String fields: name, tel, address, tjName and `tjdel`. In the click handler, `tjdel` is filled from `editTjtel`. "del" tells a reader nothing. With "Tj" paired with "Name" on one side and "tel" on the other, `tjTel` is clearly the intended name. I'm renaming the field to `tjTel` and updating its one assignment. This is a pure rename with no change in behaviour. The checks for name, phone and address still run in that order, and the Tj fields stay unchecked and may be empty. I'm doing the same kind of naming cleanup in CourseDetailActivity's adapters.

The field is not private, so I still need to search the project for any other reads of `tjdel`, such as in request building later in this class or in another class in the same package. Every such use has to be renamed, or the build will fail. A compile is the real test here. If there is a form-submission test, it should confirm that the referrer's phone still reaches the request unchanged.